The shared stateless mapping singletons in the taurus package, including SimpleIdentityCopyFunction, implement a project-local Function2 interface. Callers that expect the standard java.util.function.Function cannot use them without an adapter. They should work as standard Function instances directly, with the same behaviour and the same singleton access.

Today SimpleIdentityCopyFunction implements Function2 and hands out its single INSTANCE through getInstance(), which is typed as Function2. Each item is cast to InfoVersion and run through ConferenceInfoConsistencyProtectorSimple.identityCopy. The trouble is only the interface type. Function2 is a local single-method abstraction, so this object does not fit JDK APIs or any code that now expects java.util.function.Function. I plan to implement Function directly rather than wrap it in an adapter or have Function2 extend Function. That removes the duplicate abstraction instead of stacking another layer on it.

The class, getInstance() and the header comment all move to Function, and the file imports java.util.function.Function. The sibling singletons change the same way. I keep the raw type, since the input is cast anyway. The mapping method probably has to become apply, and its body has to stay as it is. Every caller of getInstance() still needs a look, along with whatever consumed Function2. A test should check that getInstance() returns the same instance every time and that applying it yields identityCopy of the InfoVersion.